The full-screen image viewer has dead and redundant code. The pager adapter builds a fragment it never uses, the fragment reads a position argument it never uses, and onPause finishes the activity through an unneeded qualified reference. Tidy this up with no change in behaviour.

In the pager adapter's getItem, a new ImageItemFragment is assigned to a local and then thrown away, because the method returns ImageItemFragment.newInstance(i). In the fragment's onCreateView, the arguments bundle is read and "position" is pulled into index, but index is never used: the view always shows mBitmap. Both are leftovers. The first allocates a fragment for nothing, and the second makes readers think each page shows a different image. I am deleting them rather than wiring index in, because per-page images would change behaviour, and this pass is cleanup only.

In onPause, FullScreenImageViewer.this.finish() sits inside the activity itself, so it can simply be finish(). The outer-class qualifier would only matter from an inner class, and onPause is not in one. newInstance probably still puts "position" into the arguments, and that needs a look before dropping it. Behaviour stays the same: swiping still shows the same bitmap and onPause still closes the viewer. A quick manual check of both is enough.